Two names mislead readers of the best-effort UDP setup. The constructor parameter called `interfaceBinder` is actually a `PortRestriction`. The receiver's `getBufferSize()` returns its send buffer size, but the name doesn't say which buffer. Rename both so they state what they hold, with no change in behaviour.

The `BestEffortPacketProcessor` constructor takes a `PortRestriction` but names it `interfaceBinder` and passes it straight to `PortBinder`. That name suggests a different kind of object. The processor then computes its high-water mark from `receiver.getBufferSize()`. In `UdpReceiver` that method simply returns `sendBufferSize`. So the payload limit, `min(highWaterMark, fragmentLimit) - 100`, is derived from the send buffer, and a reader could easily assume it is the receive buffer. I'll rename the parameter to `portRestriction` and the accessor to `getSendBufferSize()`. Renaming is better than a comment: the name travels to every call site. Keeping the old method as an alias would only preserve the ambiguity.

This is purely a rename. The returned value and the arithmetic stay identical. Any other callers of `getBufferSize()` probably exist and still need a look, since they must be updated or the build breaks. No new test is needed beyond compilation. An existing check on `maxPayload`, if there is one, should still pass unchanged.